Confirming a stop has several problems. The completion event sent after submitting a parent stop can carry a child's item id and labels instead of the parent's. Child proofs of delivery are not tagged with the child's own tracking-related labels. Auto-filling the event code updates the UI from a background thread. When there is only one package location, it can still be tapped. Switching to an event code without custom fields leaves stale count sections visible, and the count checks then act on them. Each of these should behave correctly.

The submission path builds one proof worker for the parent stop and then loops over the children from RouteStopsManager.getChildrenFromParent. Inside the loop it writes to the shared stopConfirmationData, for example setting list_item_id to each child's list_item_id when scan-to-release applies, before it chains the upload workers. Afterwards the same object is posted as a sticky event to signal completion. Whatever the last child wrote is therefore still on the object when the event goes out, so subscribers get a child's id instead of the parent's. Children also need their own labels on their proof of delivery, keyed by tracking id. Once I start adding those labels to the shared object per child, the parent's labels get polluted in the same way.

I'll snapshot the parent's labels into a new ArrayList after creating the proof worker and before enqueuing it. In the loop I'll call addLabelsToChildPOD with the child's tracking_id, but only when tracking_id is non-null. I still need to check what that helper does to the labels collection and whether it resets between children. After the loop, and before postSticky, I'll set list_item_id back to stopId and replace the labels with the snapshot. Copying the object per child would be cleaner in principle. But the workers appear to read stopConfirmationData directly, so restoring the state at the one point where it escapes is the smaller change. I should also confirm that the chained workers serialize their input when they are enqueued rather than when they run. Otherwise the restore could leak into child uploads.

autoFillEventCode currently launches MainScope on Dispatchers.IO and assigns reasonText.text from there. That touches a view off the main thread. I'll launch on the main dispatcher and move only the view-model lookups (getPositiveEventCodes, getPositivePickupCodes, getNegativePickupCodes) into withContext(Dispatchers.IO). The text and event_code assignments then happen on main. One thing stays the same: indexing with [0] still throws if a list is empty. That existing risk is outside this fix.

In the single-location case the code disables clicks on packageLocationText. The tap handler is probably attached to packageLocationContainer, so the row stays tappable and the user can open a picker with a single choice. I'll set isClickable = false on the container instead. That still needs a look against where the click listener is registered.

setCustomFieldsVisibility sets each count section from its flag when custom fields exist. Otherwise it only makes customFieldsSection INVISIBLE, so the dropoff, pickup and bin sections keep whatever visibility an earlier event code gave them. Because the count checks read section visibility, switching from an event code with counts to one without leaves hidden sections that still count as required. I'll set all three to GONE in that branch and update the KDoc to say so. I'll keep the container INVISIBLE so the layout space stays the same.

Tests should pin down several things. After submitting a parent with several children, including one with a null tracking_id, the sticky event carries list_item_id equal to the parent stopId and exactly the original parent labels. Each child's upload gets its own tracking labels. setCustomFieldsVisibility on an event code without custom fields leaves all three count sections GONE, even after a call with a code that had them visible. autoFillEventCode sets reasonText on the main thread for the Optima and DutchX branches. With one package location that has a single reason, the container is not clickable.